In the T9146 body-index helper, baby and pet records go straight to the weight-only detail row without the scale SDK being initialised with that record's data. The SDK should be set up for every member type, so the calculation state matches the record being shown.

Right now the helper branches on member type. For baby (1) and pet (2) it calls addT9146BabyOrPetDetailRating directly, and that function's doc comment states outright that ScaleSDKManager.initFat is not called on this path. So whatever state the SDK holds comes from whichever record was last initialised, likely a different member. Any later read of SDK results for this record would then be stale. I'll call initFat in both the baby and pet branches, with the same arguments I assume the adult path uses: weight and height as doubles, age from ValueSwitchUtils.birthdayToAge on history.age, sex, encryptionImpedance as an int, mode, and productCode.

I'm putting the call at the call sites rather than inside addT9146BabyOrPetDetailRating. That keeps it next to the branching, and it means the helper's doc comment should change to say the caller runs initFat first. Baby and pet records may have zero impedance or height. initFat needs to tolerate that, which I still need to confirm. A test should check that initFat is invoked with the record's values for modes 1 and 2, and that the output is still the single weight row.